MplsJobsTest and AtmPosJobsTest each carry their own private copy of the same two Swing test helpers. One waits for a status label to show a given text. The other clicks Yes on a screen's confirmation dialog. The duplicated code will drift and gets copied again into every new screen test. The helpers should live in one shared place that any screen test can call.

Both test classes define a private static waitFor(JLabel, String). It polls the label up to 50 times, 100 ms apart, then calls SwingUtilities.invokeAndWait with an empty runnable so the rest of the event that set the text finishes. Both also define answerYes(). It scans Window.getWindows() for a showing JDialog whose first content-pane component is a JOptionPane. It sets that pane's value to "Yes" through invokeLater, retrying for up to 50 rounds. The two copies match apart from comments. StandIn already serves as the shared test support class: AtmPosJobsTest calls StandIn.field, and it has the reflection field helper and the login step. It is the natural home for these two as public static methods, rather than a new base class that both tests would have to extend.

I'm keeping the behaviour exactly as it is. That includes the silent timeout: neither helper fails on its own, so the caller's assertion still reports a missing text or dialog. The doc comment for answerYes should speak of any screen's confirmation, not only the refresh warning. Each test then calls StandIn.waitFor and StandIn.answerYes and drops its now-unused Window, JDialog and JOptionPane imports. StandIn takes those imports plus JLabel. The existing refresh and Ready tests cover the move.